The interstitial loading path gates on an opaque field of the consent helper, cast to a generic feature-flag type, to decide whether Adx may load. That hides what the check means. Loading should plainly depend on whether consent allows ads to be requested, so the gate reads correctly and stays readable.

Today the interstitial path in AdsManager checks `((FeatureFlag) adxManager.helper.w).isEnabled()` twice. The first check picks Adx over Unity, and the second runs together with the activity lookup. The field `w` is really the consent information object, but it is typed as Object and cast to FeatureFlag, so the gate reads as a feature flag when it actually asks whether the consent SDK lets ads be requested.

The consent helper now exposes a typed `consentInformation` field, and the consent callback already uses `canRequestAds()`. So I replace both checks here with `helper.consentInformation.canRequestAds()` and drop the FeatureFlag import. I considered keeping a cast and only renaming it, but that would leave the misleading type in place. The logic stays the same: the same object is asked the same question twice, and the null-activity early return is unchanged. Any other users of `helper.w` or `ConsentHelper.x` probably need the same rename and still need a look.

A test should pin down three things: Adx is chosen when `canRequestAds()` is true, Unity is used otherwise, and the method returns early when the activity is null.